The card-detection callback in ImageUtil2's nested abstract class uses opaque names: a boolean parameter `p` and a local copy `r`. Readers and subclass implementers can't tell what the flag means. Rename them for clarity without changing how occlusion handling or the callback behave.

Right now onCardDetected takes a boolean `p` and copies it into a local `r`. If `r` is true, cardInfo is non-null, cardInfo.occlusion equals 1, a context is available from getContexts(), and KaihuManager reports isOcrPop for that context, the method forces `r` to false and posts a delayed empty message to mHandler after 1000 ms. It then forwards `r` and cardInfo to the abstract onCardDetect, whose parameter is also called `p`. None of this logic needs to change. The only problem is that `p` and `r` say nothing about meaning.

I'll name the parameter `success` in both the override and the abstract onCardDetect, and the local `detected`. I keep the separate local rather than reassigning the parameter, so the "detection was overridden due to occlusion" step stays visible. Java parameter names aren't part of a method's signature, so existing subclasses of onCardDetect still compile and need no edits. A test should confirm that occlusion with the OCR pop still produces false plus one delayed message, and that every other case passes the input flag through unchanged.